The OutShow intro group hard-codes an 848x480 size and places its spine animation at (424, 240). Other screens hard-code the same numbers. The screen dimensions should come from one shared place, so that a resolution change does not mean hunting down literals in every file.

In initUI, OutShow clears itself and sizes the group to 848x480. It adds the background TextureActor and then places the "ACTChuChang" SpineActor at 424, 240, which is the centre of that size. Those literals duplicate the game's resolution. StartScreen has the same pattern: its full-screen touch group is 848x480, and the spine, logo and tip actors are centred at 424 on x. If the resolution ever changes, each of these copies drifts. I will point them at constants on GMain: GAME_WIDTH and GAME_HEIGHT for the size, and GW2 and GH2 for the centre. I need to confirm these constants exist with matching values and that each half-value equals its dimension divided by two. Otherwise the animation shifts off-centre.

Rather than computing getWidth()/2 locally, I want named halves, because other screens use the same centre point. Positions that are not centres, such as StartScreen's y of 400 and 90, stay as they are. A check should confirm that OutShow still reports 848x480 and keeps the spine at 424, 240 under the current resolution.